The Weight screen has two bugs. Scrolling to load more users drops the chosen area and community filter, so later pages mix in users from everywhere. And a green-user choice made on the community picker keeps reaching every Weight screen opened afterwards, loading recycle rules before any user has been picked. Load-more should respect the filter, and each choice should be used only once.

Right now loadMore calls mPresenter.getUserByKeyword with the search text and mPageNum, but passes null for both the area and the community. The first page honours the filter and every later page ignores it. The fix is to pass the areaId and communityId fields the screen already holds, so paging stays inside the selection. A test should choose an area, scroll, and check that the count keeps growing with that area's users only.

The second bug comes from the sticky GreenUserEvent. SelectCommunityActivity posts it sticky so that WeightActivity still gets it if it subscribes after the picker closes. But nothing ever removes it, so any later WeightActivity gets it again on registration and calls getRecycleRule with the old order id. I keep it sticky, because the late-subscribe case is real, and have onEvent call removeStickyEvent before using it. The comments in both activities need updating to say this. A test should open a fresh WeightActivity after a weighing and check that its recycle-type list stays empty.